Creating a price alert signals "alert created" and "show toast" through one-time live data. Today these events are set by plain value assignment, the same way other screens set their one-time events in their own ad hoc ways. Every one-time event should be fired the same way, so that each observer gets it exactly once.

Right now priceAlertCheck assigns alertCreated.value and toastEvent.value directly on the PriceAlertViewModel's OneTimeLiveData fields. The delete-alert code does the same thing differently, through finishEvent.v. Writing the raw value goes around whatever the event wrapper does to deliver a value only once, and the two call styles have drifted apart. I want a single event-setting call on OneTimeLiveData that every caller uses. Deleting one of the two accessors alone would still leave callers writing the value directly. I'm also making the Boolean type explicit on both fields.

The behaviour must stay as it is. The early return after equalTips skips the event entirely. alertCreated becomes true before the requests and is reset to false after both success and failure. toastEvent fires only when the requests succeed. If the buy request fails, the sell request is skipped. The repository is now a public lazy, so repository.value resolves.

Tests should pin these down. An observer should see true and then false exactly once. A failure should produce no toast. Re-subscribing should not replay a stale event.